On the login screen, the observer that fills the password field from the "SBP_LOGIN_PASSWORD" bus event is registered again on every resume. After the screen is paused and resumed a few times, duplicate observers pile up and each one handles the same event. Only one observer should exist for the activity's lifetime.

Today onResume calls LiveEventBus.get<String>("SBP_LOGIN_PASSWORD").observe(this) unconditionally. Every return to the foreground attaches a fresh observer tied to the same lifecycle. None of them are removed until the activity is destroyed, so they accumulate, and each posted password runs setText on etPassword several times. That is wasteful at best. It may also fire redundant text-change side effects.

The natural fix would be to move the registration into onCreate, but I'd rather keep the change contained to where the comment and code already live. So I'm adding a private passwordObserverAdded boolean to the activity and registering only when it is false, flipping it on first registration. Because the flag is instance state, a recreated activity (for example after rotation) starts fresh and registers again, which is correct since the old observer dies with the old lifecycle. A test should resume the activity several times, post one password, and check that setText on etPassword runs exactly once.